The listener callback that reports how far a multi-part data download has got is called onScrollUpdate, which misleads readers into thinking it concerns scrolling. Rename it throughout so the name says it reports download progress, keeping its behaviour and arguments unchanged.

DataRequester writes each incoming chunk into a buffer, then calls the listener's onScrollUpdate with the id, tab, chunk index and total count. When index equals count - 1, it drops the listener and the buffer. LoadingScreen uses those values to show "n/total" progress, and Chat has an empty implementation. Nothing about the call has to do with scrolling, so the name hides what it does. Renaming it to onProgress in the DataListener interface, and in every place that implements or calls it, keeps the signature and the call order as they are. It changes the name only. LoadingScreen's comment about placeholder values that wait for the first "scroll update" needs the same wording fix.

Because this is a Java interface, any implementer I miss would no longer satisfy DataListener and would fail to compile. So I need to search the whole project for onScrollUpdate, and that also catches other listeners that are probably in files I haven't opened yet. A test should check that a chunk delivered through DataRequester reaches onProgress with the same index and length as before. It should also check that the final chunk still clears the listener.